The virtual card flow test taps "Issue card" right after the card is found on the profile screen, while the card is still loading the card format and the site's photo rule. The request then goes out without them, so the PIN dialog expectation is unreliable. The test should tap only once that data is present.

Right now VirtualCardFlowTest switches to the profile tab, finds the "Issue card" card and clicks it in one step, then waits for the SubmitAccessAssetsDialogFragment to show "PIN required". Once the card is shown, it starts loading what its request needs: the card format through CardFormatLoader and the site settings through CardLimitsRepository. If the click lands before those arrive, the flow works from missing data and may not reach the PIN dialog. So I keep a handle on the card and, before clicking, wait until CardFormatLoader's liveData value and CardLimitsRepository's siteSettingsLiveData value are both non-null. Both come from koin, so the test watches the same instances the card uses.

This wait only settles if the card's loading actually runs. A Compose dispatcher left stuck by an earlier test would block it, so this goes in together with the change to StaleMessagesPlugin that wakes that dispatcher at application setup. The test still pins down the "PIN required" dialog and the rest of the flow as before.